If the comments screen is opened while the phone is offline, dismissing the no-internet prompt keeps the user on that screen. Sending a comment after the connection returns then breaks once the server accepts it. The comment should post, the input should clear, and the comment should appear when the screen is reopened.

When the server answers "success", onPostExecute in CommentsActivity calls adapterComments.notifyDataSetChanged() and recyclerView.scrollToPosition() without any check, then clears etComment. The adapter is probably only built once the comments have loaded. If the screen opened with no network, the load never ran, adapterComments is still null, and a successful send fails on the first adapter call. The comment has already reached the server, but the field never clears. I could build an empty adapter up front or reload the list after sending. A null guard around the two adapter calls is smaller, though. There is no list on screen to refresh in that state, and reopening the screen loads the comments again anyway. etComment.setText("") stays outside the guard so the input still clears, and the failure toast path is left alone.

The test should follow the real flow. Go back, turn the network off, open comments, and tap internet_no. Assert that CommentsActivity is still the current screen. Turn the network on, type and send a comment, and check that the field is empty. Then reopen the screen and check that the text is the comment at position 1, after the existing one.